The start command can type into fields, click views by id, go back and wait, but it cannot tap an entry in a list. Screens that only move forward when a list item is chosen cannot be driven or screenshotted. The steps syntax should let a user pick a list's nth row by list id and row number, and the command's documentation should describe this.

The step runner today handles a click step by looking up a view with the view helper and calling performClick, falling back to callOnClick, alongside type, back and wait steps. A list row has no id of its own, so a click step cannot reach it. I am adding a row step of the form list_id=n. It finds the list by id the same way other steps do, casts it to ViewGroup, takes getChildAt(n) and performs a click on that child. Using ViewGroup rather than a specific list class keeps it working for any container that lays rows out as children.

getChildAt counts only the rows currently laid out, so n means the nth visible row, not the nth adapter item. I say this in the class comment ("the list's nth row shown") instead of scrolling. A missing '=', an index past the shown rows, or an id that is not a ViewGroup will throw, which is the fail-fast behaviour I want from a dev tool. A test should open a screen with a list and check that a row step launches the screen that row leads to.